The Kotlin fragments still read like Java. They call `getLifecycleActivity()`, static-style setters such as `HomeFragment.setJustLoggedIn(true)`, and getter methods like `getPendingVerification()`. I'd like the login screen and its neighbours to use idiomatic Kotlin property access, so the code is consistent and easier to maintain.

In `LoginFragment`, once the user is already logged in after a login attempt, the code clears `loggingIn`, calls `HomeFragment.setJustLoggedIn(true)` and pops the back stack. It observes `userViewModel.getPendingVerification()` and builds the OAuth state parameter from `getLifecycleActivity()?.packageName`. These are Java-style accessors. Elsewhere the same cleanup is happening. `HomeFragment.reloadOnBack` is being assigned as a property. `activity` is replacing `lifecycleActivity` in the shared view model factories and in the tab fragments. Observers are dropping their explicit owner argument.

So I switch `LoginFragment` to `HomeFragment.justLoggedIn = true`, `userViewModel.pendingVerification` and `activity?.packageName`. This only compiles if those members exist as properties. I still need to check that `justLoggedIn` is exposed from `HomeFragment`'s companion and that `UserViewModel` exposes `pendingVerification`. `activity` is nullable, the same as before, so when no activity is attached the state string still contains "null". That behaviour stays as it was.

A test should confirm that a successful login still sets the just-logged-in flag and navigates back. It should also confirm that a pending verification still triggers `renewCode` with the email field's text.